HopePostActivity hands back the chosen post names and IDs with a bare result code, 104, and gates its soft-keyboard listener on a raw API level, 24. Anyone reading the code or matching results in the caller has to know what these numbers mean. They should be replaced with named constants so intent is clear, with no change in behaviour.

On both confirm paths, HopePostActivity puts the "post" and "postId" string lists in an Intent and calls setResult(104, intent) before finish(). The calling screen probably checks for that same 104 in onActivityResult. When one side uses a literal, nothing ties the two together, so a typo or a renumbering would fail silently. The keyboard watcher branch checks Build.VERSION.SDK_INT < 24, which is just Build.VERSION_CODES.N spelled as a number. The same cleanup is happening in the other visitor and tab screens.

I'll use ResultCodeModel.POST_CODE for both setResult calls and keep the extras as they are. I still need to confirm that POST_CODE really equals 104. I also need to check whether callers compare against 104 directly, and switch them to the constant so both ends share one name. For the API check I'll use the platform constant, not a project one. The comparison stays strictly less-than, so Nougat and later still skip SoftKeyboardStateWatcher. A test should check that confirming a selection returns POST_CODE with both lists intact.